The class that connects the app-update library to our HTTP client is written against short, meaningless names (b_2, E, I, K, d, e, c) in place of the libraries' real public API, so nobody can tell what it does. Its request builders are reached through casts on null, and the error callbacks call a g method the class does not define. I want it to implement the update library's HttpManager interface by its real method and callback names, build requests with the HTTP library's documented calls, and report errors the same way on all three paths. Behaviour should not change otherwise.

This class is the bridge the update library calls to do its networking. It offers three operations: a POST and a GET, which both send the stored headers and the caller's params and return a string body, and a file download into a given directory and file name that reports progress. Today all of this is spelled with one- or two-letter names for the interface, its callback types, the request builders and the callback hooks. The POST and GET entry points are reached by casting null to the client's entry class and chaining calls from there. I cannot check that code against the library's API, and it is unclear what half the calls even are.

The same naming problem runs through the other users of these libraries. UpdateChecker builds the manager and parses the version JSON, UpdateDialog drives the download, and LogoffDialog uses the Rx types for its request. All of those are moving to the real names too: UpdateAppManager with its Builder, UpdateAppBean, DownloadService.DownloadCallback, rx.Subscription and CompositeSubscription. This class has to match them. UpdateChecker passes an instance to setHttpManager, so it must implement com.vector.update_app.HttpManager with asyncPost, asyncGet and download. It also needs the Callback and FileCallback types, whose methods are onResponse, onError, onProgress and onBefore.

On the HTTP side I will write each chain plainly with the client library's entry points. For POST that is OkHttpUtils.post() with url, headers, params, build and execute. GET follows the same pattern. Each chain gets a StringCallback that forwards onResponse and onError. For the download I use a FileCallBack built from fileDir and fileName. It forwards inProgress to onProgress, onResponse to the callback's onResponse, and onError. In onBefore it calls super.onBefore first and then tells the caller the download has started, keeping the order the comment describes. Static calls through a null cast would still compile, but nothing is gained by keeping that form. Leaving some obscure names in place would also defeat the purpose, because the other files already assume the real ones.

One behaviour stays on purpose: the download still sends neither the stored headers nor any params. The comment says so, and adding headers there would be a separate decision. Header and builder order differs between POST and GET (url then headers versus headers then url). That makes no difference once build is called.

The error path needs real care. All three onError overrides call g(e, response), but the class has no such method, so it probably does not even compile. I will add a private g that handles both arguments being possibly null. When a response exists, it gives "code=" plus the status code, followed by a space and the exception message if there is an exception. With no response, it gives the exception's message as a string, or an empty string if there is no exception either. That keeps onError from ever getting null and avoids dereferencing a missing response.

Tests should cover g's four cases: response with exception, response without, exception only, and neither. They should check that POST and GET pass the stored headers and the params, and that the download sends no headers. They should also check that each hook reaches the matching method on the update library's callback, and that onBefore runs the base class before notifying the caller.